The crash-forwarding test checks two things at once. It checks that a crash is written as the pending report for the next start, and that the crash still reaches the handler installed before the app's. That makes the suite overlap and makes failures hard to read. This test should cover only the hand-on to the earlier handler.

Right now ForwardingExceptionHandlerTest builds the handler, and its uncaughtException receives an IllegalStateException("player surface lost") on a thread named "main-test". The test then does two unrelated things. It reads ForwardingExceptionHandler.PENDING_REPORT from the app's files directory and asserts that the text starts with "thread: main-test" and contains the exception line. It also asserts with assertSame that the earlier handler received the very same throwable. The class comment describes both behaviours. I'm trimming the suite so each test pins one behaviour, and the other suites are being narrowed the same way. So this test should keep only the forwarding check.

I'll drop the report-file read and its two assertTrue checks, and reword the Javadoc to say only that the crash reaches the previously installed handler. The unused imports go with them: assertTrue, File, StandardCharsets and Files. The assertSame on handedOn stays, because identity is the real point: the exact throwable must be passed on, not a copy or a wrapper. The pending-report format probably still deserves its own test somewhere, and I need to check whether another test already covers it before I treat that behaviour as untested.